When an inspector opens a stored image from a form in the image viewer and taps edit, the editor comes up without the picture. The viewer passes the stored image as a plain file path with no scheme, and the editor cannot read it that way. The editor should load and show the stored image whether it receives a plain path or a normal content or file Uri. That way the image can be annotated and the edited version saved back in place of the original.

The editor's loading routine opens the image three times through getContext().getContentResolver().openInputStream(uri): once to decode the bounds, once to decode the sampled bitmap, and once to read the EXIF orientation. The viewer builds its Uri with Uri.parse on the stored path, so the Uri has no scheme, and the content resolver probably rejects it. The catch of IOException and RuntimeException then just prints the stack trace, which leaves the canvas empty and gives the user no feedback.

I'd rather fix this at the one place that opens streams than make every caller prefix "file://". Other code may still hand over real content Uris, and the viewer's habit of passing a bare path is what the editor actually receives. So I'll add a small private helper that opens a FileInputStream on uri.getPath() when getScheme() is null and falls back to the content resolver otherwise, and use it for all three opens so bounds, pixels and orientation stay consistent. A missing file still ends in the existing catch.

The test should go from the viewer's edit button to the editor, draw a brush stroke, confirm with Done twice, and check three things: the result Uri points to a non-empty file under "Edited Images", the stored row is replaced by that path, and the original file is gone.